The record-audio dialog switches its re-record and finished layouts between hidden and shown by passing bare integers (8 and 0) to setVisibility. Nobody reading the code can tell what those numbers mean, and it is easy to pick the wrong one. The dialog should keep behaving exactly as it does now, but the visibility state should be written so that it is clear at a glance.

In RecordAudioDialogFragment, one path resets the dialog. It sets the time text to "0", hides record_re_mic_ll and record_finished_ll with setVisibility(8), and restores the mic icon. The other path, after a recording, shows both layouts with setVisibility(0) and switches to the play icon. On Android, View.GONE is 8 and View.VISIBLE is 0, so the intent is "hide" and "show". Swapping in the named constants therefore changes readability only, not behaviour. I use GONE rather than INVISIBLE because 8 is GONE, and that keeps the current layout collapse. The time text "0" is a string, not a visibility value, so it stays as it is.

The same cleanup is going on in other places, such as SDK-level checks being written with Build.VERSION_CODES and gravity literals being written as Gravity.CENTER. Following that style keeps things consistent. I need to check that View is imported in this file, since it may only import the concrete widget types. A test would open the dialog, complete a recording and check that both layouts report VISIBLE, then reset it and check that both report GONE. That pins down that the state-to-constant mapping has not shifted.